The input verifiers for string, number and date/time fields are hard to read and easy to break. They test whether an element is a data item with a bare magic number (200), which says nothing to the reader. They repeat casts that are not needed, such as casting the element to CmElement or the renderer to SrSwingRenderer on every listener call. In SrStringVerifier, the table-focus code copies row and column into aliases for no reason. I want these verifiers cleaned up so the intent is obvious, with validation, error dialogs, listener notification and focus handling all behaving exactly as they do now.

Right now SrStringVerifier decides whether to capture an old value with `((CmElement)m_wde).isOfType(200)`, and it runs the same test again before the mandatory and length checks. SrNumberVerifier and SrDateTimeVerifier copy the first test. The comment even describes it as "elements of type 200", which helps nobody. The name for that tag is `CmDataTags.DATA_ITEM`. The verifiers already import CmDataTags, or can easily. So I'll use the constant everywhere and reword the comments to say "data item". Before I do, I need to confirm that `DATA_ITEM` really equals 200. If it doesn't, this stops being a pure refactor and would change which elements report an old value.

The `(CmElement)` casts on `m_wde`, `cell`, `rowStruct` and `wdeGroup`, and the `(CmDataElement)` cast on the wizard's `m_dgWizard`, all look redundant. Their declared types appear to be CmElement subtypes already, since getParentElement, getChildren, getName and getTagName are called through the cast. I'll drop those casts. The `(CmDataItemElement)` cast in `translateValue` just to call `getAttribute("OBSCURED")` goes too. I'll keep the casts that actually narrow, like `(CmDataItemElement)m_wde` for `getValue` and for the listener call, and the `(SrWizardRenderer)` cast that reaches `m_dgWizard`. In SrDateTimeVerifier, the `(CmElement)` casts on `dateTimeElement` and `m_wde` around `getTagName` go away, and its CmElement import becomes unused.

The renderer is cast to SrSwingRenderer on every `callRendererChangeListeners` path: the notify-off shortcut, a matching valid value, a null value, and the final success. I'll take one local `swingRenderer` and use it on all of them. Where I declare it matters. If I cast at the very top of `verify`, the cast runs even on the early `return true` path, where it never ran before. A renderer of another type would then fail sooner than it does today. I'll either put the local where every path that uses it can reach it without touching the early exits, or confirm that `m_renderer` is always a SrSwingRenderer here. For `putUpError` I'll pass `m_renderer` directly. That only compiles if `putUpError` accepts the renderer's declared type, so its parameter needs a look and probably a widening. Any cast it still needs should happen inside it.

SrDateTimeVerifier sets `titleInputType` to the literals 0 and 1, meaning "caption present" and "no caption, use the value". I'll give those two meanings named constants on SrStringVerifier, `TITLE_INPUT_CAPTION` and `TITLE_INPUT_VALUE`, so both verifiers share them. Their values must stay 0 and 1 so that `putUpError`'s handling of the title doesn't change. The literal assignments in SrStringVerifier should probably switch to the constants too.

In the table branch of the focus code, `editingRow` and `editingCol` are plain copies of `row` and `col` with nothing in between. I'll use `row` and `col` directly in the `>= 0` guard, `editCellAt` and `addRowSelectionInterval`. Behaviour is identical, including skipping focus entirely when either index is negative.

None of this should change behaviour, so tests should pin that down. For a DATA_ITEM element, listeners receive the stored old value; for any other type, oldValue is null. A blank mandatory field still produces "nonblankrequired" and returns false, and a length violation still picks the both, min or max message depending on which limits are non-negative. A value matching a valid value skips the length checks. A null value and the notify-off path both return whatever the listeners return. On the date/time side, a missing caption still makes the error title use the value. In a table, a failing cell is edited and its row is the only one selected.